The channel search view holder factory does not compile. Its constructor runs the null checks before calling the superclass constructor, and the base channel factory does the same. It also imports UserViewHolder from a chat UI kit package instead of the app's own create-conversation adapters package. The adapter construction passes extra trailing arguments that match no constructor. The goal is a clean build with the same contact-click behaviour.

Right now CustomChannelSearchViewHolderFactory's constructor calls Intrinsics.checkNotNullParameter on the context and the listener before super(context). Java requires the superclass call to be the first statement, so the class is rejected. CustomChannelViewHolderFactory has the same problem and needs the same fix. The UserViewHolder import points at com.sytelin.chatuikit, but the holder this adapter uses lives next to UsersAdapter in com.sollerix.waafi_v2.presentation.createconversation.adapters. The construction that wraps the onClick callback ends with null, 4, null. That looks like it targets an overload taking a default-argument mask. I will probably call the plain constructor with just the callback and null, and I need to check that this overload exists with that arity.

I am moving super(context) to the top rather than folding the checks into a static helper passed to super. The helper would keep the "fail before the base is built" order, but it adds indirection for little gain. One consequence: a null context now reaches BaseChannelViewHolderFactory before our check runs. The class comment that says the checks fail before the base factory is built then needs a look. A null listener is still rejected before the field is assigned. Tests should check three things: construction succeeds with a valid context and listener, a null listener throws, and clicking a contact item calls the listener with that Contact.